The Robolectric tests currently let media players accept calls made in a wrong state, such as starting before preparing. A real device rejects these, so player-state bugs slip past the tests. Tests should fail the way a device would.

The shared test base, AppTestBase, clears the merge list and sets the music-clip root folder before each test. It leaves ShadowMediaPlayer at its default behaviour, which goes along with calls made in an illegal state. A real MediaPlayer reacts with an error or an exception instead. So a mistake like calling start() or seekTo() on a player that is not prepared yet passes in the tests and only shows up on a phone.

I plan to register a create listener in the @Before method so that every player made during a test gets InvalidStateBehavior.EMULATE. Doing it in the base class covers all subclasses and any player the app creates internally. Per-test setup would miss those. EMULATE is closer to a device than ASSERT, because it raises the error the way a device would. The listener is static, so I set it again in every test.

Existing tests that relied on the lax default will probably start failing. That means the app code, or possibly the test setup, has to prepare players before using them. Tests should pin down that playback goes through the proper states.